In the busy-task detail screens, the method that fills the page from the loaded detail is called `bindViews`. That name reads like view lookup or setup, not filling in data. It should be renamed so it says it binds the detail data, and the same name should be used on every detail screen.

In ActBusyTaskDispatchDetail, `bindViews()` is called in two places. One is in setup when a `detail` was passed in, right before `loadDetail()`. The other is in the load callback when the reply has code 200 and a non-null result. The method itself reads `detail` and fills the page, for example hiding or showing the reports block. So it binds data, and `bindViews` misleads anyone expecting view setup. I'm renaming it to `bindDetail`, which describes what it does. This is a pure rename: behaviour, the null guard and the fixed "加载失败" toast all stay as they are.

ActBusyTaskDetail has the same pattern with the same method name, so I rename it there too to keep the screens consistent. Other files probably share the name and still need a look. The method is package-private, so I'll search the package for any remaining `bindViews` callers. No new test is needed beyond confirming it compiles.